The model import screen still builds its scaffold state the old way, through ScaffoldKt.rememberScaffoldState and its snackbarHostState field. The rest of the screen is moving to a different scaffold and titled-card setup. The screen should use the same kind of scaffold state as that setup, so its padding and snackbar messages keep working the same way as before.

Right now the composable opens restart group -1141655549 and checks backStack, viewModel and bridgeViewModel for changes. It then remembers a ScaffoldState with ScaffoldKt.rememberScaffoldState, collects viewModel.models, and remembers one back handler that both BackNavigationButton and the card content use. It reads scaffoldState.snackbarHostState and passes it to ScaffoldPadding.padding. The same scaffoldState goes into ScreenLambda, which is passed to renderTitledCard, while the card's content is SceneContentLambda. The titled card's body is now a plain stack of top bar, content, bottom bar, snackbar host and floating action, so the old ScaffoldState type probably no longer matches what the card and ScreenLambda expect.

My plan is to get the state from g0.S2_2.a($composer). That returns an h1.t0_2, and I'll read its snackbar host from field e. I'm leaving everything else alone: the dirty mask, the shouldExecute condition, the back handler, the lambda keys and the renderTitledCard argument list. This keeps the change to two lines. The host is typed as Object, so I still need to check that ScaffoldPadding.padding accepts it. I also need to check that ScreenLambda's constructor takes an h1.t0_2; otherwise it needs updating too. What these names stand for is unclear, so I'll confirm that field e really is the snackbar host before relying on it. A test should check that a snackbar raised from the import flow still appears, that the padding is still applied, and that the scaffold state stays the same instance across recompositions.